When the settings response arrives, the parental and adult locks are switched on every time, whatever the user had chosen. Meanwhile the cached unlock windows keep the old timeouts until something else reloads them. The response should leave the lock on/off state alone and make new timeouts take effect at once.

Right now the consumer reads ParentalLockTimeoutMinutes and AdultLockTimeoutMinutes from the response properties, defaulting to "20" and "10". It stores each under its key_settings_*_lock_timeout_minutes key. After each one it calls setParentalLockEnabled(true) or setAdultLockEnabled(true) on the restrictions. That overrides a user who turned the lock off. It also never touches the cached windows. Those are only recomputed when forced or when still -1, so a changed timeout goes unused.

I'll drop the enable calls and call the window getters with force set to true, since forcing a reload is what the getter already offers. The parental getter reads through ApiClient.getStore(), while the consumer writes through SettingsStore. I still need to check that both reach the same storage; if they don't, the forced read returns stale values. The parental getter now multiplies in long, so large minute values no longer overflow. I should check that the adult getter does the same.

Tests should cover these cases:
- a response with a new timeout changes the window value straight away;
- an unparseable parental setting gives 1,200,000 ms;
- a disabled lock stays disabled after the response is consumed.